The block in InventoriesInTradeView that collects my_game1, my_game2 and my_game3 into inventoryGameModels is wordier than it needs to be. Each game gets a one-use local before it is added to the list. Tidy it for readability, with no change in behaviour.

Right now each of the three try blocks reads a game from the model into a local (my_game1, my_game2, my_game3) and then adds that local to inventoryGameModels. Each local is used once, right away, so it only adds noise to code that is already repeated three times. Passing the getter result straight into the add call does the same work. Any NullPointerException, whether from a null model or thrown inside add, still comes from inside the same try. So each catch block still handles exactly what it did before.

I am only inlining. I could fold the three try/catch blocks into a loop or swap the exception handling for explicit null checks, but that would change how failures are handled. That needs its own look at what the catch blocks do and what the list accepts. Nothing else has to change. A test only needs to confirm that the list ends up with the same entries, in the same order, as before, including when the model or a game is null.